The exam exercise content slot, ExamExerciseLambda, and several similar callback classes across the app refer to Kotlin runtime types by unclear short names: ml.m_2 for the lambda base class, ll.l_2 for the one-argument function type, and yk.t_2 / yk.t_2.a for the unit result. This makes the classes hard to read and inconsistent with the rest of the codebase. They should name the standard Kotlin runtime types directly, with no change in behaviour.

ExamExerciseLambda extends ml.m_2 with super(3) and implements ll.q. It keeps onAction as ll.l_2<ExamAction, yk.t_2> and returns yk.t_2.a after calling picturesSimulation. These opaque names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the sibling classes are being moved to those same names in the same pass: CorrectedExerciseLambda, EventDispatchLambda, BackClickHandler and the others. So I switch the superclass to Lambda, type the field and the constructor parameter as Function1<ExamAction, Unit> (the parameter keeps its `? super` wildcard and the unchecked cast), and return Unit.INSTANCE.

I leave ll.q, vl.d0_2, i3_2 and yl.f_2 alone, because the other files in this pass keep their ll.a_2/ll.q interfaces too. Renaming only part of the set is safer than guessing at the rest. The composer flags expression and the picturesSimulation call stay exactly as they are. I still need to check that picturesSimulation's onAction parameter accepts Function1, and that no caller still passes an ll.l_2 that is not the same runtime type. A compile check across the module is the main test. A behavioural test should confirm that the slot still renders the simulation and that onAction still receives ExamAction events, with the lambda returning Unit.